In the share-booking-link screen, the Glide calls that load the customer and designer avatars use short, opaque method names for the request options and the listener attachment. The rest of the app is moving to Glide's readable API. The code should state plainly that animation is turned off, that a placeholder and an error drawable are set, and that a listener is attached. It should behave as before, so that people can read and maintain it.

Right now the activity builds RequestOptions for both avatars with a chain of one-letter calls, e().h0(...).o(...), and hooks up the RequestListener through M0(...). The comments around these calls already say what they mean. Glide should keep running its normal handling when the listener returns false, so the placeholder or error image in the options still shows. The intent is clear from those comments, but the calls themselves say nothing, and it is hard to check which drawable is the placeholder and which is the error image.

I'm switching them to dontAnimate(), placeholder(...), error(...), and listener(...). That matches what the other screens are moving to: CustomerEventsActivity, OnBoardingActivity, and the shared thumbnail loader in ViewUtils all use the named Glide API now. Going by those other screens, e() probably maps to dontAnimate, h0 to placeholder, o to error, and M0 to listener. I have to keep that order and keep each drawable with the same role. The customer avatar uses ic_person_container and the designer avatar uses ic_person_container_designer, and both of those stay. Loading stays posted on iv_client_avatar and iv_designer_avatar so the views are laid out first. Both onLoadFailed overrides keep returning false.

The imports for RequestOptions and RequestListener probably don't change, but I should confirm the file compiles against the Glide version actually declared. To test, I'd check on a device that both avatars show their placeholder while loading and the error drawable when a URL is broken. When there is no thumb, the layout's own image should be left as it is.